The native method declarations in MFenneZo have misspelled parameter names, and the doc comments repeat the same typos. EncargarTesoro2 calls its first argument "arechivo". FormatearTesoroReverso uses "areposioriomedio" and "aNofication". These names show up in the javadoc and in IDE hints, so callers see garbled words where they should see archivo, repositorio and notificación. I want the parameters and their comments spelled correctly, matching each other and the cleanup going on elsewhere in the bindings. No signature or behavior should change.

Right now MFenneZo declares EncargarTesoro2 with a Caracter parameter called arechivo. The comment above it repeats that spelling. FormatearTesoroReverso has a short called areposioriomedio and a Llamada called aNofication. Its comment block spells them the same way, both in the summary line and in the per-parameter lines. These are plain typos for archivo, arepositoriomedio and aNotificacion. Renaming the parameters to those words and updating every mention in the comments keeps code and documentation in step.

All of these are static native methods. Java parameter names are not part of the method descriptor, and the JNI symbol is derived from the class, the method name and the parameter types. So renaming parameters should not affect binding to the native library, and types, order and method names stay exactly as they are. Java callers pass arguments by position, so no call site needs touching. The one thing to check is whether any tooling reads parameter names reflectively or from generated docs, which is probably not the case.

Other typos in the comments, such as "procediemiento", "archvio" and "corespondiete", could also be fixed. I'll keep to the parameter names and their mentions so this stays a focused rename, in line with the parallel renames in other classes such as prefijo, origen and mismoRegistro. There is no runtime behavior to test. A compile of the class plus a check that the native library still links and loads is enough.